In the retouch editor, the strip of detected objects does not work when you tap an entry. The row's selection highlight toggles, but the object is not drawn into the mask and the Remove action does not appear. The user has to paint the object by hand, so automatic detection gives them nothing. Tapping a detected object should put that object into the mask and show Remove, just as a manual brush stroke does. The strip should still redraw only the tapped row. A test should guard this so it does not break again.

Today the click listener in DetectAdapter does two things itself. It flips viewModel.selectedFlags at the row's position and calls notifyItemChanged on that position. That rebinds the row, so vSelectMask shows or hides, but nothing else learns about the pick. The view model is never told. As far as I can tell, whatever draws a detected object into the canvas mask and makes tv_remove visible never runs. The flag lives on the view model, yet the adapter writes it directly, so nothing downstream reacts.

I want the adapter to stop owning that state change and hand it to the view model with one call, toggleDetect(position). The view model flips the flag and announces the change on a channel, selectDetectChannel. Its collectors then rebind only that row and draw the object into the mask. I could have kept notifyItemChanged in the adapter and just added a mask call next to it. That would leave two paths that each need to know about the other, and a second entry point, such as a select-all, would have to repeat both steps. Routing through the view model keeps "rebind only this row" in one place along with the mask work. The collectors' wiring in the activity probably needs a look so that the rebind and the mask draw both happen there.

Edge cases: tapping the same row twice should deselect it, and I need to check what the mask does then, probably clear that object's pixels. The adapter's own comment says the label is set again with a post after bind returns. A rebind triggered from a collector must not disturb that. Position comes from the bind closure, so if the list changes between bind and tap, the toggle could hit the wrong index. That is how things already behave, and this work does not change it.

The test opens PeltaRexActivity on a fake 320 by 240 clip registered through TestDevice.videoTrack. It taps tv_next up to three times while getGuideShowing is true, to get past the guide. Under Robolectric, GL reads back no frame, so detection would have nothing to work on. The test therefore builds the first frame a device would grab: a black bitmap with a white rectangle from 100,60 to 220,180. It passes that frame to MaskBitmapHandler through invoke. It then waits until rv_detect has exactly one child, which pins down that the single box is detected as a single object.

After clicking that child and idling, the test asserts two things. First, tv_remove is VISIBLE. Second, the canvas_view's mask bitmap from PeltaRexCanvasView.getMaskBitmap contains at least one non-zero pixel. I check for any non-zero pixel rather than exact coverage of the box. That avoids tying the test to how the mask is scaled or feathered, while still failing in the broken state, where the mask stays empty after a pick.